The clean screens (storage, RAM, cache, battery) have only light test coverage. Nothing checks that the cache clean really deletes app caches, that the animation cycles through the icons of the apps being cleaned, or that the freed size counts up from "0 B" to the total shown in the toolbar. Nothing checks that the RAM clean stops background apps while leaving their caches alone, or that each screen shows its own title, subtitle, button text and icon. I want tests that pin down this user-visible behaviour, so that regressions on these screens are caught.

The test class already has helpers for installing fake apps, opening a clean screen by row, idling, and reading the current fragment. The existing test ends by pressing Back and checking that the app returns to MainFragment. What is missing is coverage of what each screen does during and after a clean. I am adding tests to this file only. I use helpers such as runClean, stripIcons, icon, cache and killed, and I assume they exist in the class or need adding. That still needs a check before I rely on them.

For the cache screen (row 2) I install two apps. I check that the strip shows both apps' icons, keyed by package name hashCode, and that the toolbar total looks like a kB or MB value. While the clean runs, I sample the animated icon inside overlay_container and the result_title text on each tick. Afterwards I assert four things. Both cache files are gone. The cycled icons match the installed set. The title starts at "0 B" and passes through more than ten distinct values, which is what makes it a count-up and not a jump. The final title equals the toolbar total. The icon also fades to alpha 0 at the end, and no app was killed, because cache cleaning must not stop processes.

For RAM (row 1) the mirror case matters: the app is killed but its cache file still exists, and the close button becomes visible at alpha 1. The last test walks all four rows. It compares the preview title, subtitle and start button text against the expected strings, and it checks the icon's resource id through the Robolectric shadow. It also confirms that Back before Start returns to MainFragment, which catches rows that share texts by mistake or that trap the user on the screen.